Ciphered DLMS traffic doesn't work. Encrypting a request produces all-zero ciphertext and an all-zero tag. Decrypting a meter's reply leaves the plain data untouched, yet both calls report success. Meters using authenticated encryption therefore can't be read, and a reply whose tag is wrong goes through without complaint. I want AES-GCM to actually encrypt and decrypt with the tag length the caller asks for. A reply with a bad tag should come back as an authentication failure. Encryption-only replies, which carry no tag, should still decipher. A test should cover a ciphered glo-get-response and a tampered one.

Right now `AesGcmEncrypt` is a stub. It allocates a `CipherData` array the length of `PlainData` and a `GMac` array of `dataSize` bytes, leaves both zero-filled, and returns `Success`. The `dataSize` parameter does nothing beyond sizing that zero-filled tag, yet it carries a suppression annotation. `AesGcmDecrypt` is worse: it returns `Success` straight away and never writes `PlainData`. Anything above these helpers that relies on a glo-ciphered APDU is working on garbage, and the success result hides that.

The JDK already ships AES-GCM, so I'll use `Cipher` with "AES/GCM/NoPadding" rather than writing GHASH and counter mode by hand. For encryption I build a `GCMParameterSpec` with a tag length of `dataSize * 8` bits and the `InitializationVactor` as the IV, and feed `AdditionalAuthData` through `updateAAD`. The provider returns ciphertext with the tag appended. I split it at `plainData.length`, with the front going to `CipherData` and the rest to `GMac`. That way the existing fields keep their meaning and callers need no changes. The annotation on `dataSize` goes away because the parameter now matters.

For decryption the provider expects ciphertext and tag joined, so I concatenate `CipherData` and `GMac` with `CommonUserFun.ConcatByteArray` before `doFinal`. Tag verification happens inside the provider, and a mismatch surfaces as `AEADBadTagException`. I map that to `Invalid_Auth_Tag` so callers can tell a tampered or mis-keyed reply apart from a platform problem. Any other `GeneralSecurityException`, such as a missing algorithm or a bad key length, I report as `Platform_Not_Supported`. Encryption uses that same mapping.

Encryption-only security has no tag at all, and the JCE GCM cipher won't accept a zero-length tag. GCM's confidentiality part is plain CTR mode. With a 12-byte IV, the first counter block used for data is the IV followed by a 32-bit counter of 2, since counter 1 is reserved for the tag. So when `GMac` is empty I decipher with "AES/CTR/NoPadding" and an `IvParameterSpec` of the IV plus 00 00 00 02. This reproduces what a meter would have produced, without computing a tag nobody checks. It assumes the IV is 12 bytes, so that the counter block comes to 16 bytes. It also assumes `GMac` is an empty array rather than null when no tag is present. I still need to check how the callers fill that field.

Nothing else in the helper should need changes, but the layers that build `AesGcmData` from a received APDU will now see real plain data. I should check that they pass the tag length they expect; the convenience overloads default to 16. I should also confirm that `Invalid_Auth_Tag` actually exists in `DataEnums.SecurityResult` and is handled upstream rather than being treated as success.

The test should mimic a meter independently of `AesHelper`. It seals a known electrical-parameters reply with GCM using all-zero keys, a 96-bit tag, and an IV made of the server system title plus invocation counter 1. The AAD is the security control byte followed by the zero authentication key, 17 bytes in total. The test wraps the result as a glo-get-response. Feeding it through the agent should yield the same decoded values as the plain-text test, so I'll factor the association and request setup into a shared reader. Flipping a bit in the last tag byte must make the same reply fail instead of decoding.